When the multi-select dialog opens with preselected names, their priority order is rebuilt from the options list instead of the order the user originally ticked them. A saved priority ("first ticked wins") is lost every time the dialog reopens. The dialog should keep the saved order for preselected names.

Right now the initialization walks `items` by index and checks `selected.contains(name)`. Every preselected name therefore lands in `orderList` in options order, whatever order `selected` carries. Since `orderList` encodes "先勾选者优先", reopening the dialog quietly rewrites the user's priority. The fix is to flip the loop: iterate `selected` and look up each name's position with `options.indexOf(name)`. That sets `checked[i]` and appends to `orderList` in saved order. Sorting afterward would also work, but it adds a comparator for something a plain loop order already gives.

Edge cases: a selected name missing from options gives `indexOf` -1 and is skipped, so those names are still dropped as before. Duplicates in `selected` are guarded by the `contains` check on `orderList`. If `options` holds duplicate names, `indexOf` only ticks the first. A test should preselect names in a non-options order and assert the result order matches. Callers probably need to pass `selected` as an ordered list, and that still needs a look.